In the restaurant list, an open restaurant sometimes shows its status label in red after scrolling, as if it were closed. Rows that once showed a closed restaurant keep the red text when they are reused for an open one. Open restaurants should always show the status in the label's normal colour, so the list never suggests a place is closed when it isn't. The recommended-restaurants list has the same problem and needs the same fix.

In onBindViewHolder the adapter checks getBuka() against "1" and the opening hours to decide whether the restaurant is open. It reads the current time as an "HH:mm:ss" string from jamsaaini and compares it with the hours. The closed path probably colours status_resto red. Nothing on the open path sets the colour back. RecyclerView reuses KotaHolder instances, so a holder that last showed a closed restaurant carries the red text into the next bind.

The simplest fix would be to set an explicit colour on the open path. I'd rather not hard-code one. That would copy whatever the layout defines, and the open case probably has more than one path through the hours check. Instead, the holder constructor can capture status_resto.getTextColors() once. That gives the ColorStateList the layout assigns, with any state colours intact. Each bind then resets the label to that colour before the open/closed logic runs, so only the closed path needs to change it. This works no matter which branch the previous bind took.

ListRestoRekomendasiAdapter has its own KotaHolder and the same binding pattern, so it needs the identical change. A test should bind a closed restaurant and then an open one into the same holder. It should assert that the label's text colours equal the ones captured from the layout, and that a closed row still turns red.